The wallet test only ever saves one bank card before opening the card picker for a withdrawal. Because of that, it cannot catch a card list that shows only the newest card or that drops earlier ones. The test should save two cards and check that both appear in the picker before one is chosen.

Right now the wallet test adds a single card through AddBankCardActivity and waits for it to finish with the "保存成功" toast. It then opens BankCardActivity with the pickCard intent and waits until the adapter and the RecyclerView each hold exactly one item. With one card, a list that keeps only the latest save, or renders a single row, would still pass. I want to go back to the cards screen, tap btn_addbank again, and start the next AddBankCardActivity. I'll fill it with a different bank, card number and phone but the same holder, then wait for it to finish.

After that, the listing check should require two items in both the adapter count and the child count. Checking both catches data that loads but isn't laid out. Clicking the first row and checking result code 200 stays the same. I won't assert the toast again for the second save. The server side probably needs to store multiple cards per user, and that still needs a look.